Editing a Float task parameter in the scenario tree does not validate the value properly. The range check never runs for the value the editor supplies, and the intended bounds would reject zero and every negative number. Any finite float should be accepted, and out-of-range values reported as errors.

In the Float branch of the value check in ScenarioTree, the code tests whether toValue's class name equals Float's, then casts toValue to Double. Those two steps contradict each other. A Float would fail the cast, and a Double, which is probably what the editor hands over given the cast, skips the range check entirely. The lower bound is also wrong. Float.MIN_VALUE is the smallest positive float, not the most negative one, so zero and all negatives would count as errors. I will match on Double's class name so the cast is valid, and use -Float.MAX_VALUE as the lower bound. The upper test against Float.MAX_VALUE already has the right shape.

On edge cases: a double beyond float range becomes an infinity through floatValue(), and that fails the bound test, so it is flagged. NaN fails both comparisons, so it is flagged as well. The extreme values -Float.MAX_VALUE and Float.MAX_VALUE themselves pass. The Double branch probably uses a similar pattern and deserves a look. A test should check that 0.0, -1.5 and the extremes are accepted, and that 1e40, -1e40 and NaN set isError.